The question title view crashes or shows stale text when a question's type is not one of the labelled kinds (1, 2, 3 and 16). The title should show just the question content, uncoloured, and labelled types should keep their blue label. Question images that do not load as a plain bitmap, such as animated GIFs, never appear and should be displayed.

Right now the switch on questionType only sets mSpannableString for the known labelled types. For any other type it probably keeps its previous value or stays null, and setSpan still runs for characters 0 to 5. That either throws or colours the wrong text, and it throws outright when the content is shorter than five characters. I am adding a default branch that wraps String.valueOf(questionContent), so a null content becomes "null" rather than failing. I also apply the span only for types 1, 2, 3 and 16, because the first five characters are only the label for those types. A length check on its own would not be enough: for an unlabelled question it would still turn the start of the actual question blue.

In the Glide onResourceReady callback, the code casts resource to BitmapDrawable inside a try block. A GifDrawable or any other drawable fails that cast, only gets logged, and leaves iv_image empty. I check instanceof first and set the drawable directly. That path skips the width-based scaling and the click-to-enlarge dialog, since both need a Bitmap, which is acceptable for now. Tests should cover four things: an unlabelled type with content shorter than five characters renders without an exception, labelled types still colour characters 0 to 5, an unlabelled type gets no span at all, and a non-bitmap drawable ends up shown in iv_image.